The countdown helper behind the "send verification code" button is named CountDownTimer2. That name says nothing about its purpose and looks like a stray copy of Android's CountDownTimer. Give it a name that states its job, and update every screen that uses it so the project still builds.

The helper class wraps the send-code TextView and shows a 60-second countdown in one-second ticks, disabling the view while time remains. Its name, CountDownTimer2, reads as a numbered duplicate of the framework's CountDownTimer, so readers can't tell what it does or whether it is a subclass. I'm renaming it to SendCodeCountDown and moving the file to match. I'm not changing its constructor or its start/reset behaviour, because the callers only need the type name updated.

This is a pure rename, so every reference has to change in the same step. The Java CodeLoginDialog needs its import, field type and constructor call updated. The Kotlin BindPhoneDialog and BindPhoneActivity build the timer lazily in onSendCodeSuccess and onSendCodeFinished, and those need the same edits. Other call sites probably exist and still need a search. Behaviour shouldn't change, so a clean compile plus a quick check that the button still counts down and resets is enough.